Two faults in the Java class artifact. Calling tracePureObserver with a modifier application does not drop it from the modifier set, so it keeps being treated as a modifier. Also, when an observer fails while the concrete state is being computed, the current instance is never finished, so its resources leak. Both should behave correctly.

tracePureObserver takes an ActualModifierApplication but removes it from actualObservers. Its Javadoc even admits that removal goes through the observer set's comparator. The intent is to stop tracking a modifier that turns out to be a pure observer, so it should remove from actualModifiers. I'll fix the call and rewrite the Javadoc to match.

In the concrete-state loop, each observer may rebuild the instance: finish(t), then t = term.execute(). Only the last instance is finished, after the loop. Any SoftwareArtifactException thrown inside the loop skips that final finish(t) and leaks the live instance. I'll wrap the loop in try/finally so the last instance is always finished.

One edge case needs care. If term.execute() throws after finish(t), t still points at the instance that was already finished, and the finally block would finish it a second time. Setting t to null before re-executing prevents that. But then finish gets called with null, so I still need to check that finish tolerates null.

A test should check two things. First, a traced modifier leaves actualModifiers. Second, an observer that throws mid-loop still finishes the live instance exactly once.